Several places open SharedPreferences with a bare 0 as the mode argument, for example the cache in HotNewFragment.initSharef and the search history and hot-tag caches in GbSearchActivity. The literal hides the intent. Readers need the code to say plainly that these preference files are private, without knowing what 0 means.

Right now initSharef calls getActivity().getSharedPreferences(SaveDatas, 0), and the nearby comment has to explain that 0 is MODE_PRIVATE. GbSearchActivity repeats the same bare 0 for SEARCH_HOTTABDATAS and SEARCH_HISTORY, in both the write paths and the read paths. Behaviour is fine. The problem is readability and consistency. I will pass the named Context.MODE_PRIVATE at every call site, since it is the framework's own constant for that value. That keeps behaviour identical, and a project-local constant would add nothing.

HotNewFragment needs an import of android.content.Context. GbSearchActivity probably needs the same import, and I still need to check. The preference file names and keys stay unchanged, so existing cached data is still read. Other files in the project may use the same literal, and I should search for getSharedPreferences(…, 0). There is no runtime difference to test. A build confirming the imports resolve is enough, plus a quick check that cached hot tabs and search history still load.